Restarting initialization cancels the earlier validation task, but that cancelled task still reports back through the current callback. A caller can therefore get a result for a superseded start, and it may be null. Only the most recent start should ever notify the callback.

Each start stores mUid and mInitCallback, calls cancelValidateTask(), and launches a fresh ValidateTask on the shared executor. The cancelled task's onCancelled still goes through deliverResult to notifyCallback. Because mInitCallback has already been replaced, the old task's outcome, possibly null, lands on the new caller's callback. The fields are simply overwritten, so nothing ties the callback to the task that produced the result. The comments in the start method and on onCancelled describe this as intended, so they are wrong once I fix it.

Both onCancelled and the normal completion path funnel through deliverResult, so I'll guard there. A task only notifies if mValidateTask is still this. That covers both paths with one check, and I don't need to track per-task callbacks or stop cancelling. A cancel with no restart still delivers, because the task stays current; I should check that cancelValidateTask doesn't clear mValidateTask. The check relies on onCancelled and the completion callback running on the same thread that assigns mValidateTask, probably the main thread, and that needs a look. I'll update both comments. A test should start twice in a row and assert the callback fires exactly once, with the second task's result and never null from the first.